In the favourites removal actions, the integer argument of callActionRunnable is called itemId. It actually carries the sport id that the favourites list refresh and the cache update expect. Rename it so readers stop confusing it with a list or menu item id.

In RemoveClassementChampAction, callActionRunnable deletes the championship favourite locally. It then passes its int parameter to refreshFavorisList and to CacheServices.majFavoris as the sport identifier. The parameter is named itemId, which suggests a view or list item id. A maintainer could plausibly pass the wrong value, or fail to see that the same id feeds both the local refresh and the cache sync. The fix is a pure rename to idSport. The order of calls, the TYPE_ACTION_CHAMP type, the literal false flag and the notify call all stay exactly as they are.

The other ActionFavoris subclasses use the same misleading name, including the Calendrier, Buteur, Match, Equipe and Favoris variants. I rename them all together for consistency. Whether the abstract declaration in ActionFavoris and its callers should be renamed as well still needs a look. Behaviour is unchanged, so existing tests only need to keep passing and confirm that majFavoris still receives the same sport id.